Several dialog fragments build an AlertDialog into a local variable only to return it on the very next line. That extra variable is noise a code-style check flags. The dialogs should return the builder's result directly, with no change in what the user sees or how the buttons behave.

In AddSystemCancelNext's dialog-creating method, the builder chain sets the view, title, icon and Cancel/Next buttons, ends in show(), and stores the result in a final local named dialog. The method then returns that local. The variable adds nothing. It is the "assign then immediately return" pattern, so I can return the chain expression itself. NoInternetConnectionDialog and SystemMessageDialog have the same shape, with a local outdatedPluginDialog or dlg that is returned right after create(), and probably other dialog classes in the project do too. I'll apply the same cleanup there.

This is behaviour-neutral. I'm not switching show() to create() here, even though the other dialogs use create(). That would be a separate change with its own consequences. No new tests are needed, since the existing dialog behaviour should stay exactly the same. A quick check that each method still compiles and returns the same builder result is enough.